InvoiceListFragment should get its dependencies through Hilt the same way the other fragments in the app are being set up, on the shared BaseFragment. Its current declaration probably does not match how this project runs Hilt, so its injection cannot be relied on.

Right now InvoiceListFragment uses the short @AndroidEntryPoint form and extends BaseVBFragment with its binding and view-model types. The short form only works if the Hilt Gradle plugin rewrites the superclass. This project probably does not rely on that rewrite, because the other fragments are being moved to the explicit form. ChatPatientsFragment already extended its Hilt_ class but lacked the base-class argument. So I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_InvoiceListFragment, passing FragmentInvoiceBinding and InvoiceListViewModel through. I'll import BaseFragment, since the annotation now names it.

This also changes the base from BaseVBFragment to BaseFragment. I still need to check that BaseFragment takes the same two type parameters. The fragment's existing overrides for layout and view-model class must also match BaseFragment's abstract members. The check is that the project compiles and that InvoiceListFragment opens with its view model and injected fields working.